The recharge item adapter's view holder names its fields after the generated layout IDs textView32 and textView26. Those names say nothing about what each view displays. I want them renamed for their content, the recharge amount and the price, so the bind code reads clearly. Behaviour must stay exactly as it is.

In ChongzhiItemAdapter's ViewHolder, two lazily looked-up nullable TextViews are named textView32 and textView26. In onBindView they receive item.amount as text and "¥ ${item.price}". Anyone reading the bind code has to map each ID to its meaning. I'm renaming the Kotlin properties to amountText and priceText and leaving the findViewById calls on R.id.textView32 and R.id.textView26 alone. Renaming the layout IDs would mean touching item_recharge and anything else that references those IDs, which is a wider change than I need. The same holder-field cleanup is going into several other adapters and an activity, so the naming stays consistent across them.

The fields are private to the holder, so the rename only affects the references inside onBindView. The selection branch that sets the border is left as it is. There's no behaviour change. Any test only needs to confirm that a bound row still shows the amount and "¥ 6" for a price of 6.